The query wizard's model uses names that do not match what they hold, which makes the code hard to follow and easy to misuse. The list called tables holds SELECT items, joins holds the FROM tables, groups holds ORDER BY items, filters holds GROUP BY items, root is the WHERE text, selection is the HAVING text, and getColumns returns the table joins. The fields and accessors should be named for the SQL clause each one feeds, with every page and test that uses them updated to match. The SQL the wizard writes must not change.

DefaultQueryEditModel keeps the pieces of the statement in fields whose names lie. getSql() makes this plain: `tables` goes after SELECT, `joins` feeds the DependencyResolver after FROM, `root` becomes WHERE, `filters` becomes GROUP BY, `selection` becomes HAVING, and `groups` becomes ORDER BY. getColumns() gathers each QueryTable's joins into a List<TableJoin>. Even the class's own comments describe containsTable as "another SELECT item" and removeJoin as removing a table, so readers have to translate at every call site. This is a naming problem, not a behaviour problem.

The cure I want is to rename every field and accessor after the clause it serves: selectItems, tables, orderByItems, groupByItems, where and having, with getJoins for the collected TableJoins. I could instead add correctly named methods beside the old ones and deprecate the old ones. But the old names then stay in the public surface. Worse, `getTables` and `getJoins` would have to mean two things at once, because the correct name for one concept is the wrong name for another. So I rename outright and fix every caller.

Those collisions decide the order of the work. `tables` has to become `selectItems` before `joins` can become `tables`, and getColumns must turn into getJoins only after the old getJoins has gone. The overloaded isNameTaken(SqlFragment, String) and isNameTaken(QueryTable, String) stay as they are, and only the loops inside them change to the renamed lists. removeTable, now taking a QueryTable, keeps its current steps: it drops the table, calls addRelated(p) on each remaining table, and removes p's children from the select items. It is unclear why that call is named addRelated, but I leave it alone. QueryTable.getColumns() also keeps its name, even though it returns joins.

Two sets of signatures reuse names with different types. addTable, hasTable and removeTable used to take an AliasedElement and now take a QueryTable. getTables used to return List<AliasedElement> and now returns List<QueryTable>. getJoins used to return List<QueryTable> and now returns List<TableJoin>. Because of this, a caller I miss will probably fail to compile rather than quietly act on the wrong list, which is the safety net I want for a rename this broad. The exception is a caller that passes an Object or iterates without generics, so I still have to read each use rather than trust the compiler.

The QueryEditModel interface probably declares these methods too and needs the same renames. ColumnsPage calls hasTable, containsTable, addTable, removeTable and getTables to manage SELECT items, and all of those become the select-item forms, including getSelectItems().set(index, item) when an expression is edited. The tables, joins, WHERE/HAVING, GROUP BY and ORDER BY pages, and anything else that reaches the model, probably need the same pass.

The tests should prove that nothing but the names changed. QueryModelTest should still produce the same SQL string from select items, a WHERE text, a GROUP BY item and a decorated ORDER BY item. The test for a second item with the same name should still get a default alias, through containsSelectItem and isNameTaken. Removing the orders table should leave customers as the only table, an empty join list, and only the customer column among the select items. QueryPagesTest should show that the pages still fill the right lists: getTables after checking tables, getJoins after adding a join, getOrderByItems and getGroupByItems after double-clicks, and getWhere and getHaving after typing text.